The personal and login screens check CMCC server responses against bare numbers such as 0 and 9001. Readers cannot tell what these mean, and they are easy to mistype. The checks should use named result codes while behaving exactly as they do today.

In PersonalFra's 8005 handler, a response whose getId() is 0 takes the success path. That path shows or hides mTvNoVice based on getSubPhoneList() and refreshes the adapter from DBManager.getVicePhones. An id of 9001 calls dealWithNoVice, and any other id goes to the error branch. LoginFra compares against 0 in three places: the verify-code countdown, registration chaining into login, and the login result before checkPhoneStatus. The only things tying these numbers to their meaning are comments in LoginFra and the name dealWithNoVice. I'll put ERRCODE_SUCCESS and ERRCODE_NO_VICE_INFO on CmccCommonInfo itself, since that class owns getId(). That is better than a separate constants holder or local fields in each fragment.

The values have to stay exactly 0 and 9001, or the branching changes. The message code 8005 is a handler "what", not a result id, so I leave it alone. I should probably search for other literal comparisons on getId(). A small test should assert that both constants keep their values.